When the play-duration database is cleared while the app keeps running, the next play of a material that was already recorded crashes, because the code assumes its row still exists. A repeat play whose row is gone should count again from one, just as a first play does.

Right now PlayDurationManager decides between "repeat" and "first" play only from materialCache. If the id is in the cache, it calls MaterialDurationApi.queryById and at once calls setPlayDuration on the result. The cache is only reset on destroy, so once the database is wiped under it, queryById probably returns null and we dereference null. The cache and the table can drift apart, and the table is what matters.

I still use the cache to skip the query for ids it has never seen. For ids it has seen I do the lookup and branch on whether a row came back. A missing row then drops into the existing first-play path, which starts at a count of one. I keep the cache check and the lookup together rather than swap the cache for a query on every id, so first plays cost nothing extra. I also update the comment. A test should clear the table after one play, then play the same id again. It should check that nothing crashes and that the row holds a count of one and just the new duration.